The user activity screen, opened from the activity counter on the profile, should list one card per kind of activity. Each card shows the value with one decimal place, a bar whose width follows that value out of 10, and a help button that opens a tooltip with the hint. Today the card controller is written against adapter base classes and binding view names that do not match the project's adapter library or card layout, so the screen cannot show its cards. The cards need to render and behave as described.

The top item controller currently extends `delegates.BindingDelegate` and `holders.ItemController`, and overrides `createKey`. Its view holder is built from `binding.rootLayout`, wires the help tooltip to `binding.helpActivity`, and sizes and colours the bar through `binding.statNow`. The list is probably driven by the easyadapter library, whose base classes are `BindableItemController` and `BindableViewHolder` and whose key hook is `getItemId`, not `createKey`. `ImageButtonBinding` exposes `root`, `closeButton` and `divider` alongside `container` and `subtitleText`. The controller therefore targets types, a hook and view fields that do not line up with what it has to plug into.

I will import the easyadapter classes under the names the file already uses, `BindingDelegate` and `ItemController`. That way the class declaration, the inner holder and `bind` stay the same, and only the real mismatches change. I could rename every use to the library names instead, but that gives a larger edit and the same behaviour. The key is still "UserTopItemController" plus `model.hashCode()`, now returned from `getItemId`. The help click goes to `closeButton` and anchors the tooltip there. The stat bar becomes `divider`: its width is `container.width` times the value over 10, and its background is still `activity.total` used as a drawable id, while `container` takes `activity.count`. One edge case: the width comes from `container.width`, so whether that width is already known at bind time still needs a look.

Other code moves with this. `UserActivityState` probably has to become public with mutable `items` so the screen can feed the list. Its presenter and view wiring still need checking. A Robolectric test should drive the whole path: sign in, open the profile, tap the activity counter, and expect `UserActivityView`. It should then check that the "Likes", "Comments" and "Posts" cards appear, that the action button reads "No boost", and that tapping it opens the boosts sheet.